The shared restart dispatcher for our composables does not line up with the composables it re-invokes. Cases 1, 2, 9 and 10 cast their stored callbacks to `L4.Function0`, `L4.Function1` and `L4.Function2`, but `ConnectKeyDialog`, `IssuedKeyDialog`, `ProgramDetailScreen` and `SectionHeader` take the `L4.a_2`, `L4.c_2` and `L4.e_2` callback types. Case 8 calls `ShareSettingsList`, while the share screen's composable is called `SharesSettings` elsewhere. The dispatcher should call each composable by its real name with matching argument types, so the dialogs and screens recompose correctly.

`ComposableDispatcher` is a single `L4.Function2` that holds two stored values and the original changed bits. It switches on an index and calls one composable with `I.d_2.Z(changedBits | 1)` as the updated flags. Some cases cast `first` and `second` to the generic `L4.Function0`, `L4.Function1` and `L4.Function2` types. The composables they call declare their callbacks as `L4.a_2` (no-argument), `L4.c_2` (one-argument) and `L4.e_2` (two-argument). At best those casts do not match the signatures. At worst they fail at runtime when a restart happens. Case 8 also names `ShareSettingsList`, but the share sheet content now calls `SharesSettings(shares, (L4.c_2) onShareChange, …)`, so the dispatcher should call that composable too.

I am fixing the casts and the name in the dispatcher rather than adding a separate restart class per dialog. `ConnectKeyScreenKt` is moving its `ConnectKeyDialog` and `IssuedKeyDialog` restart hooks over to `new ComposableDispatcher(i, 1, …)` and `new ComposableDispatcher(i, 2, …)`. That only works if cases 1 and 2 cast to exactly the types those composables accept. The constructor order (flags, index, first, second) has to match how the fields are assigned; I still need to check that.

I also need to check whether the other cases (3–7, 11 and on) carry the same stale generic casts. A test should force a recomposition of each dialog and screen and confirm that the same composable is re-invoked with the same callbacks and without a cast failure.